The test of the registration GPS button fakes the phone's location by hand. It carries its own Robolectric shadow of Geocoder, holds the register activity to reach its LocationManager, turns on the network provider and simulates a fix itself. A person using the host by typed commands has no way to do any of this, so the location step cannot be tried interactively. The test also depends on plumbing the other tests don't need. The host should supply a network location and a geocoder the way a phone does. Then a typed command can place the phone at given coordinates and the app offers the nearest town, here Reus.

Today theGpsButtonOffersTheGeocodersTown is annotated with a per-test Config that installs TownGeocoder, a shadow whose getFromLocation returns a static list. The test keeps the Activity that waitFor("RegisterActivity") returns so it can get the LOCATION_SERVICE, enables NETWORK_PROVIDER on the shadow, fills an Address with locality "Reus", taps btnPosition, and then calls simulateLocation with a fix at 41.15, 1.1. None of that is reachable from the command stream, so it has to move into the host itself.

The host already stands in for the phone's data folder, network, audio, focus and clock. Its class comment is being widened to say it also provides a network location with a geocoder, and it now imports Geocoder, Address, Location and LocationManager along with Implementation. So the geocoder shadow belongs there, installed for every run, and not in a Config on one test. The coordinates then arrive through a command. I write it as "locate 41.15 1.1", given after the button tap, the way the test simulated the fix.

What the host's geocoder returns for a point is a question of its own. A fixed answer is enough for the test, but the new name, theGpsButtonOffersTheNearestTown, says the reply should be the nearest known town to the point given, so it works for people typing other coordinates. The host's new imports of Properties, Files and Paths hint that the place table is read from somewhere, but I still need to check that. The locate command must enable the network provider on the front activity's LocationManager before it simulates the fix. It should also cope when no location listener is registered yet.

In the test I drop the Geocoder, Address, Location, LocationManager, Context, Collections, Locale and Config/Implementation/Implements imports, and I stop keeping the register activity. The assertion stays the same. After "wait 0.2" the dialog must read "La vostra ciutat és Reus?", and tapping button1 continues as before. So the test pins down that a typed location near Reus ends in that offer.